The course-list screen in the VIP shop check fragment calls its scheduler and status-layout helpers by short, unclear names such as `Schedulers.d()`, `t()` and `w()`. Readers cannot tell which thread a request runs on or which status view appears, and the code is hard to keep in step with the library. Please use the standard scheduler and the descriptive status-layout calls, as the neighbouring screens do. Behaviour should stay the same.

Today the course list request and the VIP discount-record request both subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. In the course-list subscriber, `getStatusLayoutManager().w()` runs when the first entry has at least one course; then the adapter gets that list. `t()` runs in every other case: a status other than 1, an empty outer list, an empty first course list, and a thrown error. Nothing in these names says what they do. Other screens such as ServiceCenterActivity, UserLikedFragment and MemberZoneShopFragment are getting the same treatment. There, `d()` becomes `Schedulers.io()`, `w()` becomes `showSuccessLayout()`, `t()` becomes `showEmptyLayout()` and `u()` becomes `showErrorLayout()`. So the mapping is settled and I should apply it the same way here.

I am keeping this a pure rename, one name for one name. The error branch here calls `t()` today, so it becomes `showEmptyLayout()`, not the error layout that MemberZoneShopFragment uses. Changing which view an error shows would be a behaviour change and belongs in its own decision. Both RetrofitHelper chains need the scheduler swap, including the discount-record one whose subscriber I am otherwise leaving as it is. Other unclear calls further down the file probably need a look too. A test should check three things. Status 1 with a non-empty first course list shows the success layout and fills the adapter. Each empty case shows the empty layout. A network error also ends on the empty layout.